The moon card for a city with weather needs today's illumination, its sign (negative while the moon wanes) and a short percent text. PhaseCalculator2 still fills the sun and lunar data objects through old setter names, so those values never reach the fields the card reads. The card should show the correct percent, turn its icon for a waning moon, and the project should build again.

In buildPhaseData, PhaseCalculator2 stores the moon progress, rounded to tenths, with setDayProgress. It passes the signed illumination, scaled by 100 as an int, to setIllumination, and the text Math.abs(value)/100 + "%" to setIlluminationText. The data classes now use other names, and the older PhaseCalculator is being moved to them as well: setAngleThousandths, setPhasePercent, setPhaseText. The moon card reads lunarPhaseData.phasePercent to pick a 180° or 0° rotation and phaseText for its description. As it stands, PhaseCalculator2 matches neither. I could keep the old setters as aliases in the data classes, but that gives one field two names and lets the two calculators drift apart. So I call the current setters. "Thousandths" is an unclear name for a progress value rounded to tenths; I leave the value as it is.

The sign must stay on the stored percent. Only the text drops it, so a waning value of -5000 becomes "50%" and the icon still turns. setPhasePercent receives the int here, while PhaseCalculator passes a double, so the parameter type needs a look. The days-to calls still run before the dates are formatted. A test should check that a waning moon gives a negative phasePercent with unsigned text, and that a waxing moon gives rotation 0.